The closet screen's list rows use their own names for the swipe-to-edit hooks, while other lists use different names for the same select/clear/state callbacks. All rows should follow one shared callback contract so the common swipe handling drives every screen the same way.

In ClosetFragment, the clothing item holder responds to the swipe hooks through setEditMode, onEditModeOn and onEditModeOff. The on and off hooks set editMode and show or hide editButton. setEditMode only stores the flag. The color group holder overrides the same three hooks with empty bodies, because groups have no edit state. Other screens name the same trio differently: the inquiry and notice holders use onSelected, onDeselected or onUnselected, and setViewState or setSelectedState. The shared swipe contract is probably being unified, and it needs a look. Once that happens, these overrides no longer match and the build breaks.

I am renaming the overrides to the common setActive, onItemSelected and onItemCleared names. Wrapping the old names behind a per-screen shim would keep the split alive. The item holder keeps its behaviour exactly: selecting shows the edit button, clearing hides it, and setActive only updates the flag. In the color group holder, the order of the empty overrides does not matter. A test should check that a swipe-select shows editButton, a clear hides it, and setActive changes editMode without touching visibility.